The note row under a reading note shows its "Add note"/"Edit note" and "Delete" actions, and each topic shows its title with its article count, as full buttons. Next to the filter chip in the same row, these look heavy and out of place. They should appear as compact Material 3 assist chips that keep their icons, labels and tap actions, so the screens look consistent.

Right now the note row and the topic list call `Buttons.button` with a `NoteContent` or `TopicCountLambda` label. The note actions also pass a leading icon. The row already uses `Chips.filterChip`, but `Chips` has nothing for a plain action chip, so these actions are drawn as buttons. I'll add an `assistChip` to `Chips` with the same argument shape as `button`: onClick, label, modifier, enabled, leading and trailing icon, shape, colors, elevation, then composer, changed and defaults. That shape lets the call sites switch over with their masks unchanged. Writing it next to `filterChip` is better than restyling `Buttons.button`, because other buttons must keep their current look.

In the defaults mask, bit 4 means no modifier and bit 8 means enabled falls back to true. The masks the callers pass, 2028 and 2044, both set those bits, so the chips stay clickable. The click node is attached only while enabled. Padding is 12 by 6, with 8 between the slots. The leading icon is drawn in `scheme.a`, and the label and trailing icon in `scheme.s`. A null label is skipped. The note icons now come from `StaticLambdas`, so that reference needs checking. A test should confirm that tapping runs onClick only while the chip is enabled, and that a blank note shows "Add note".